The auto-discount announcement bottom sheet no longer fits the shared APIs it calls, so it does not compile. The factory that builds the announcement info now takes a `promoCode` argument. The 30-day experiment variation is now read through a getter. The inset-padding helper now takes per-side flags. The sheet needs to build again and behave as it does now, with padding kept at the bottom.

This fragment maps each promo-code-and-subscription pair into `AutoDiscountAnnouncementInfo.create`, passing the code as `promoCoupon`. `isD30PromoCode` compares `promoCodeName` with the `AutoApply30DayPromoCodeExperiment.variation` property. `onViewCreated` pads the root for system insets using `consumeInsets = true`. All three calls follow older signatures. The sibling sheets now call the inset helper as `applySystemWindowInsetsPadding(top = …, bottom = …)`, and the factory and experiment object have probably been renamed in the same way. That means these calls need updating here; the old forms can't be kept.

For the insets, I'm choosing `bottom = true` alone. The new waitlist sheet does the same, and this sheet sits at the bottom of the screen, so it only needs room above the navigation bar. Adding top padding would leave an empty gap. I'm not sure whether the new helper still consumes the insets the way `consumeInsets` did, and I still need to check that. The D30 check should give the same answer as before as long as `getVariation()` returns the same value. A test should confirm that a matching promo code name shows the D30 texts, a non-matching one doesn't, and a null info is handled as it is now.